The view-binding code finds child views through an unclearly named helper on a Glide class, com.bumptech.glide.f_2.l. It has nothing to do with image loading, and readers can't tell what it does. Child lookups should go through an obvious, standard API so the binding code is readable and less tied to Glide.

In the language item adapter, each child (the flag ImageView, then the name AppCompatTextView) is found with f_2.l(view, id). The result is null-checked, and i tracks the id so the failure message names the first missing child. The helper sits on a Glide class and has an unclear name. Nothing at the call site says it is a child-by-id lookup. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead and add its import. The null checks and the i bookkeeping stay exactly as they are, so a missing view still gets reported the same way.

I'm not moving these lookups to generated LanguageItemBinding.bind calls. That would be a bigger change. The same pattern also appears in TracksMenuViewHolder, BindingFactory, DeviceInfoFragment, SeriesSeasonAdapter, SettingsFragment and the Kotlin TabbedDialogFragment, which should all switch together. Afterwards f_2.l probably has no callers left, but I'll check before touching it. A test should inflate the language item layout and confirm the binding gets both views. It should also confirm that when a child is missing, the error names that child's id.